FloorAlignmentTest leaves the shared point cloud database instance in place after each test. The next test, which opens its own, may then meet a store left over from an earlier test. Each test should finish without leaving a database behind, so tests pass in any order.

FloorAlignmentTest reaches the store through ServiceLocator and works on point clouds in space 4300. Nothing resets the PointCloudDataBase singleton afterwards, so it lives on in the JVM. A later test that opens its own database could find this stale instance, which is probably tied to the previous test's Robolectric application. I'm adding an @After that calls PointCloudDataBase.setInstance(null). I'm clearing after each test rather than before because each test already opens its own database, so the only job is to leave nothing behind. It also matches the same teardown I'm giving PointCloudPanelTest.

I still need to check that setInstance accepts null and that later access reopens the database cleanly rather than failing. In the same round, PointCloudPanelTest stops reading the latest toast. It now waits for a CaptureContract.CaptureEffect.ShowErrorPopupWindow whose firstContent is "已锁定的点位无法删除". That follows PointCloudPanelViewModel.remove(), which refuses a locked point by sending an effect to the capture view model instead of showing a toast. The check worth making is that these test classes pass when run together in one JVM, in either order.